The adverts log checks in AdvertsService can report success when an earlier check failed. The aggregate check overwrites its result with each later sub-check, so only the last one counts. The file-level check ignores every per-line result and returns false only when reading the file throws. The path filter is also a hard-coded string. A failing advert request should make the whole check fail, so adverts verification matches the other endpoint checks.

The aggregate method in AdvertsService starts `retour` at true. It runs checkHeadersAdvertsServicerRequest, checkHeadersAdvertsServiceResponse, checkAdvertServiceRequest and checkAdvertServiceResponse, each in its own try block, and plainly assigns each result to `retour`. A false from the request-header check is wiped out if the response check returns true. An exception, which sets false in its catch, survives no longer than a returned false: only until a later sub-check succeeds. I will change each assignment to `&=` so any false sticks. The catch blocks still set false, and sub-checks after a failure still run and log, which I want. Returning early after the first failure would lose that diagnostic output.

The per-file method loops over lines from retrieveLinesFromLogFile and calls checkAdvertServiceromLine, but discards its return value. I will AND each line's result into `retour` too, so every matching line must pass. I am also swapping the literal "/lvs-api/cms/adverts/" for EndpointCatalog.ADVERTS_MASK_URI, so the filter lives in one place with the other services' masks. I still need to check its exact value, because a changed trailing slash would change which lines match. The same fix is going into BestService, NextService, EptService, LeaguesService, TokenService and SilentLoginService. Tests should show that one failing sub-check or one failing line makes the result false even when later ones pass, and that a file with no matching lines still returns true.